On the history search results screen, results can end up wrong when a pull-to-refresh happens while an earlier page request is still in flight. A late response for the old request can clear the list or append outdated rows after the refresh. It can also raise an error toast or reset the loading indicators. Only responses belonging to the current refresh cycle should affect the list and the UI.

Right now sendRequest picks page 0 for a refresh or pageIndex otherwise and calls postJsonEnqueue. The callbacks act on whatever comes back. In onSucceed that means clearing, appending and advancing pageIndex. In onFailed it means a toast and resetting both indicators. Nothing ties a response to the request that produced it. So if a load-more is pending and the user refreshes, the older response can land after the refresh and get applied. It either mixes a stale page into fresh results or moves pageIndex forward based on the previous result set. A slow earlier refresh can also overwrite a newer one.

I'll keep an int counter on the activity, requestGeneration, and bump it only when isRefresh is true. Each call captures the current value into a final local, and both onSucceed and onFailed return early if it no longer matches. Load-more requests share their refresh's generation, so normal paging is unaffected. I'm choosing this over cancelling the OkHttp call because NetCallBack probably doesn't expose a call handle, and the counter needs nothing else. If the callbacks run on the main thread, a plain field is fine, but that still needs a look. A test should start a load-more, then refresh, deliver the load-more response last, and check the list and pageIndex reflect only the refresh.